The package list screen collects its three view-model flows (package list state, package type, package filter state) in coroutines that nothing cancels. They keep running after the fragment's view is destroyed. This leaks the fragment and can touch a dead binding, and duplicate collectors pile up when the view is recreated. Collection should stop when the view goes away.

Right now `initCollectFlow` launches three coroutines with `CoroutineScope(Dispatchers.Main).launch`, one each for `packageListStateFlow`, `packageType` and `packageFilterStateFlow`. Each gets a collector that holds `this@PackageListFragment`. Every call makes a fresh, unowned scope and never cancels it. The collectors hold a reference to the fragment, so the fragment stays reachable after its view is torn down. If the fragment returns from the back stack and `initCollectFlow` runs again, a new set of collectors joins the old ones. The old ones may then update views on a binding that is no longer valid. The KDoc above the method says the flows need separate coroutines because a collect never returns, so I keep three launches.

The fix is to launch each collector in `viewLifecycleOwner.lifecycleScope`, which cancels everything when the view is destroyed. I keep `Dispatchers.Main` explicit, and the unused `CoroutineScope` import goes. I use the view lifecycle rather than the fragment's own `lifecycleScope` because the fragment outlives its view while it sits on the back stack. This assumes `initCollectFlow` runs after the view exists. Calling `viewLifecycleOwner` before `onCreateView` throws, so I still need to check where `BaseFragment` calls it. A test should pin down that collectors stop after the view is destroyed and that recreating the view leaves one active collector per flow.